The event handler for the published-document detail screen no longer builds. It refers to members that the view model and the activity do not have under those names. These are the home result set, the binding, a context on the view model, an `activity` property on the screen, and a branch filter field. Its RxJava scheduler imports also come from a different package than the one the project resolves. The handler must compile against the current view model and activity while keeping its behaviour exactly as it is. That means the field mapping, Gujarati display-level labels, document download, opening references and opening saved files must all work as before.

The handler reacts to numbered events from the view model. In the home-loaded event it takes the first entry of `homeDocuments`, casts it to `ModelDocumentRepositoryHome.ResultSet`, and copies its fields into observable filter and label fields. It maps the display level to Gujarati when the stored language is "gu". It then either populates the document and reference sections or hides them. Other events build a download request from the spinner-selected document, open a nested published-document screen for a selected reference, and save and open a Base64 file. Throughout, it writes `viewModel.homeResultSet`, `activity.binding`, `viewModel.context` and `activity.activity`, and it sets `advFilterBranch`.

Those names have drifted from the classes the handler talks to. `DocumentRepositoryViewModel` declares the result set as `lateinit var objHomeCmHomeResultSet`. `ActivityCMPublishedDocument` holds its binding in `bindingObj`, and it already writes the branch value into `advFilterDepartment`. The activity is itself the Android activity, so there is no separate `activity` property to reach through. The view model is built on `BaseViewModel(application)` and has no `context` field. The application comes from `getApplication`, which `BaseViewModel` probably inherits from `AndroidViewModel`. The rxjava3 scheduler imports also point at a package that probably is not on the classpath. The `io.reactivex` packages are the ones to use here.

I'm aligning the handler with what the activity already does instead of adding aliases such as a `homeResultSet` getter or a `context` property on the view model. The activity's own copy of this mapping uses `objHomeCmHomeResultSet` and `advFilterDepartment`, and both copies should read the same way. Aliases would leave two names for one piece of state in a view model that is being tightened up, with fields marked `@JvmField` for Java callers. Where a `Context` is needed, I pass `activity` directly to `Intent`, `initDefaultLanguage`, `setAppLocale`, `saveBase64File`, `getFileUri`, `openFile` and `DialogUtils.showMessageDialog`. For the connectivity service and the download request's secure preference reads, I use `viewModel.getApplication<android.app.Application>()`. The application context fits those calls, and it avoids holding the activity inside view-model code paths. I also import the document-repository result, error and complete handler types, which other parts of this file probably need. I should confirm those are used, or drop them to avoid unused-import warnings.

The edge cases stay as they are, but they are worth keeping in mind. `objHomeCmHomeResultSet` is `lateinit`, so reading it before any assignment throws. That is why the empty-list branch installs a blank `ResultSet` of empty lists, strings and zeros before the button handlers can run. The reference event still does nothing when `cReferenceList` is empty. The download event still indexes `documents` by `firstSpinner.selectedItemPosition` and still requires `imageIndex` to be non-null. The `circularDisplayLevel!!` uses still throw on null. The Gujarati match still ignores case, and any unknown level is shown as stored. The prefix increment of `activity.number` before `putExtra` still behaves the same way.

Beyond this file, every other caller of the renamed members needs a check. The activity is already updated, and it now uses `setModel` on the binding. Any layout XML that binds to `homeResultSet` or `advFilterBranch` probably needs the same rename. The remaining RxJava imports elsewhere need a look so that the whole module uses one package.

A test should pin down the home-loaded mapping. Given a result set, `advFilterDepartment` should receive `circularBranch`, and the other cross-named pairs should hold. With language "gu", "within office" in any case should map to the Gujarati label, and an unknown level should pass through unchanged. Empty `documents` or `cReferenceList` should hide `startLayout` or `endLayout`. An empty `homeDocuments` should leave a blank but initialised result set. A Robolectric test of the reference event should check that the started intent targets `ActivityCMPublishedDocument`, carries the incremented `number`, and carries the selected `CReferenceName`.